The handler that the web view's client adapter forwards callbacks to has method names that say nothing about the events they serve. A page-start notification arrives as evaluateScript, the titlebar height query as getCount, error-page population as formatValue and lookupValue, history changes as attach and attachWithMode, and form-data prompts as requestPermission and onFileChooser. Anyone overriding a hook has to trace the adapter to learn what each one means, and it is easy to override the wrong one. Each handler hook should be named after the callback it serves, with no change in behaviour.

Right now the adapter holds a webkitHandler and, in each override, checks it for null and then calls a generically named method on it. The bodies are thin. onContentSizeChanged calls setBounds, onPageCustomInfo calls load, onFirstVisuallyNonEmptyPaint calls onPause, and the embed-view path calls createResponse with status, type, length, mime type and header arrays. The names read as if they describe state setters or lifecycle steps. In fact they are event hooks, and some are actively misleading. onPause for a first paint and init for closing a color chooser could easily be mistaken for real lifecycle calls by someone extending WebViewDefaults.

The underlying problem is purely one of naming. The logic in the adapter is fine. It already logs with the meaningful names, such as "WebViewCallback.onPageStartedEx" and "WebViewCallback.onDidFirstLayout". Its trace events carry meaningful labels too, such as populateErrorPage and populateErrorPageForHttpStatusError. So I want the handler's method names to match what those logs, traces and the ExtensionClientAdapter bodies already say. setProperty becomes onWebViewEvent, and it really forwards to client.onWebViewEvent. setBounds becomes onContentSizeChanged, attach becomes onNewHistoryItem, and attachWithMode becomes onHistoryIndexChanged. The inject-JS provider lookup, which already logs "getInjectJSContent", gets that name as well.

I am renaming only the handler side. The adapter's own overrides, such as isWebViewEnabled, tryLoad, onStateChanged and shellJsCommand, implement ContentsClientAdapterBase. Renaming them would spread into that base class and its callers, which is a separate job. Because of this, a few pairings look uneven after the rename. isWebViewEnabled forwards to hideSoftKeyboard, tryLoad to displaySoftKeyboard, and onStateChanged to onGpuProcessGone. For those I follow what the defaults and overrides describe, for example the GPU-process reflection check in ExtensionClientAdapter. The unclear adapter-side names deserve a look afterwards but stay as they are for now.

Behaviour must not move at all. Argument order stays the same everywhere. That includes onSaveFormDataPrompt, which still receives enabled as 1 or 0 with the callback last, and onMediaMessage, whose null-handler path still returns Boolean.FALSE. The defaults keep their bodies. The save-form prompt still answers Boolean.FALSE at once, and the fill-form prompt still answers 0, so both still require a non-null callback. Only the comments are reworded to match the new names. The reflection lookup of "onGpuProcessGone" in ExtensionClientAdapter checks the UCClient method and not the handler, so it is unaffected.

The risky part is subclasses. ExtensionClientAdapter uses @Override throughout, so any override I miss fails to compile. Any other subclass of WebViewDefaults that omits @Override would silently stop being called and fall back to the default, so I need to search the project for every extender and every caller of the old names. Some hooks, such as onJsCommand, getInjectJSContent, onPageStartedEx, didOverscroll, onMediaMessage and onDidBlockNavigation, have to be renamed wherever they are declared on the handler type, not just where they are used.

A test should pin down the routing, not just the compilation. I would install a recording subclass of WebViewDefaults on an adapter, fire each adapter callback, and assert that the matching new hook ran with the same arguments in the same order. That covers the 1/0 boolean conversion and the data-map "WebViewEventKey" path for onWebViewEvent. I would also assert the null-handler results: "" from shellJsCommand, Boolean.FALSE for media messages, and null for both error-page paths and the cached file path. Finally, I would check that the default form-data prompts still invoke their callbacks immediately.